The update method in SpectrumBars steps through its 21 bars in several loops, and each loop uses a different index name (j, k, l). That makes the method harder to read. It suggests the loops differ in some way when they are all the same per-bar walk. Every loop should use one consistent index name. Behaviour should stay exactly the same.

The update method has several independent loops over the 21 bars. One counts how many bars are not frozen into `moving`. One, under the condition `moving > 10` and a random roll equal to 8, resets every bar's height from `baseHeights` divided by `scale`, minus `lower * 10`. It also zeroes `barLevels`, picks a random second height and freezes the bar. The no-beat branch drops each peak by its level, clamps at zero and adds 6 to the level. These loops use `j`, `k` and `l`, and an earlier loop probably uses `i`. The varied names read as if they mattered, but each counter is scoped to its own for statement, so none are used across loops.

I am renaming every counter to `i`. Since each loop declares its own variable, reusing the name cannot shadow anything or clash. Whether the earlier loop in this method already declares `i` still needs a look, but even if it does, sibling loop scopes allow it. I am not pulling the literal 21 into a constant or merging loops. That would go beyond a rename, and merging would change the order of random draws. The bodies, bounds, arithmetic and calls to `randomInRange` stay identical. A test that seeds `random` and compares `barHeights`, `barLevels` and `barFrozen` before and after the rename, on both beat and no-beat steps, should show identical state.